The OHLC chart widget has two display bugs. A duration of exactly whole days with zero leftover hours is shown as minutes and seconds only, so the days are lost. And when an instrument panel that was removed is added again, its tick-type and candle-type property fields can show the wrong one for the current data type. Both should display correctly.

The duration formatter drops the hours field whenever hours is zero and prints only "%02d:%02d" of minutes and seconds. Because the day prefix sits inside the else branch, a value like exactly two days with zero hours loses its days entirely. The old comment even says the day prefix shows "only when hours are non-zero as well", which is the bug. The condition for the short form should be hours == 0 && days == 0. The existing days == 0 check inside the else branch then decides on the prefix, and a zero hours field still prints when days is non-zero. A test should format one full day with zero hours and zero minutes and check that the day part appears. It should also check that plain minutes and seconds still give the short form.

The second bug is in the loop that rebuilds infoPanel. Panels are cached per index, so getInstrumentPanel can hand back a panel built under an earlier dataType. I reset tickTypeProperties and candleTypeProperties visibility for that index right there: the tick fields are visible for DataType.TICKS and the candle fields for TIME_PERIOD_AGGREGATION. This matches how the visibility checkbox and edit button are already reset. A test should switch the data type, then re-add an instrument and check which field is visible.